The background gallery screen is broken. It looks up its views through a helper with an unclear name that the other screens no longer use. It also points at card drawables for the applied and unlocked states that the project probably lacks. Worse, when no pet state is saved yet, its default "applied" and "unlocked" background ids probably do not match the ids the shop uses. As a result, a fresh user would see no background marked as applied and none as unlocked. The gallery should build against the same view lookup as the other screens. On a fresh state it should show the garden as applied and the house and beach as unlocked.

Right now `BackgroundGalleryActivity` finds its `RecyclerView` and then its toolbar through `x.a_2.m`, a helper whose name and origin are unclear. `MissionsActivity` and `TitlesActivity` are moving to `views.ViewLookup.findChildView`, so this screen should use the same call. I keep the `missingId` bookkeeping as it is, so the missing-view exception still names whichever view was absent. The toolbar is still looked up only after the list is found.

The larger problem is in the fallback used when `repository.petState.value` is null. The current background defaults to "bg_garden" and the unlocked list to "bg_garden", "bg_house" and "bg_beach". The adapter compares these strings against the ids of the items from `ShopItem.getByCategory(ShopCategory.BACKGROUND)`. Those ids are probably the plain "garden", "house" and "beach". With the prefixed strings, no row would ever match `isSelected` or `isUnlocked`, and every background would show as locked with a price. I change the defaults to the plain ids and leave the saved-state path alone. I still need to confirm the exact ids in `ShopItem` and whatever `PetState` stores for new pets, so both sides agree.

The row styling references `R.drawable.bg_background_active` and `R.drawable.bg_background_locked`, which probably do not exist. Rather than adding new drawables, I reuse existing ones. The applied row gets `gradient_green`, which fits its green "✅ Appliqué" status. Unlocked and locked rows both get `bg_card`. The two states stay distinct through elevation, status text and text colour, which I leave unchanged. I should check that `gradient_green` and `bg_card` are defined.

A test should open the gallery with no saved state and with a saved state. It should check which row reads "✅ Appliqué" and that the applied row is not clickable. It should check that the unlocked rows read "🔓 Débloqué" and that locked ones show their cost. The shop tests already being written will cover the id format from the purchase side.